DashboardActivity no longer builds against the current activity contract. The base activity and the interface it implements have renamed most of the shared accessors and dropped the menu-view accessor. Every @Override on the old names now fails, and the loading dialog factory is also reached under a different name. The dashboard needs to implement the same contract that MainActivity now follows, with onCreate reachable publicly. It also needs one public slot that the data-type components can use to hand the screen an attached data object. Until this is fixed the module does not compile, so none of the screens can ship.

Today DashboardActivity overrides about fifty getters and setters from its parent under names like getSettingsTable, getLookup, getPendingList, getCache, getPageIndex, putAttribute, getBTType, getValueMap and getFlagsByKey. Each method first stirs stateIndex or stateFlag and then returns or assigns a field. The contract those @Override annotations point at has moved on. Every one of them now reports that it overrides nothing, and getMenuView still claims to override a method the parent probably no longer declares. onCreate is protected, while MainActivity, a sibling class, now declares it public, so the contract most likely expects the wider visibility.

I will rename each override to the name the contract now uses and leave the bodies alone. The state-counter shuffling and field accesses stay exactly as they are. I considered keeping the old names and adding thin forwarding methods, but that leaves two public names for one field, and the old names would still fail to compile wherever they carry @Override. The override has to take the new name. Widening onCreate from protected to public is allowed in Java, so nothing downstream can break on visibility. For getMenuView I will drop the annotation and keep the method, because the view is still built and used by createMenuView.

The renaming is not one-to-one in a tidy way, and that is the real hazard. Several old names reappear on different members. The Hashtable getCache becomes getConfig, while the HashMap getValueMap becomes getCache. The old getGroups becomes getExtras, and the old getExtras becomes getHistory. putExtra becomes putAttribute, and the old putAttribute(String, String) becomes setValue. The ArrayList getErrors becomes getPending, and getAltAttributes becomes getErrors, which returns a HashMap. getResults becomes getBuffer, setResults becomes setRecords, and getRecords becomes getRecords2. setOptions now exists twice, once for ArrayList and once for HashMap. That overload is legal because the parameter types differ, but a null argument would be ambiguous.

Because names were reused, any caller elsewhere still using an old name may compile silently against a different field. That is most likely where the return type is the same raw HashMap or ArrayList, as with getExtras. Every call site of the dashboard's accessors still needs a look rather than a trust in the compiler. Likewise, getter and setter names no longer pair up with the fields they touch: setFieldMap takes over from setValueMap, but getFieldMap is the renamed getAttributes. I will not reshuffle the bodies to force them into pairs. That would change behaviour this work is not meant to change.

Two other small edits belong with this. The loading dialog is now obtained through LoadingDialog.createDialog instead of create. I will also add a public attachmentData field typed as MleapDataTypeAbstract, with its import, so the data-type classes have somewhere on the activity to place an attached object. The field starts out null, so anything reading it must expect null until a component sets it.

A test should pin down, for every renamed accessor, which backing field it reads or writes. The cheapest form sets a value through each setter and checks it through the getter that is supposed to expose the same field. It should also cover the cases where names were swapped, such as getCache, getConfig, getExtras and getErrors, so a future rename cannot silently swap them back. Beyond that, the class simply has to compile with every @Override satisfied and onCreate public, and the dashboard should still show its loading dialog on start.